On the ebook index screen, a row that the list binds a second time can end up showing the same book more than once. This can happen when the list refreshes or rows are recycled. Each book should appear exactly once no matter how often its row is rebound, and the tests should guard this so the duplication cannot return unnoticed.

The index test already launches EPBookIndexActivity, lets it settle, and finds a book's view with bookView, which walks the view tree looking for a view tagged with an EPBook of a given ebook_id. It never rebinds a row, so a binder that appends book views to a row's container without clearing what is already there would pass. The test needs a way to force a rebind: notifyDataSetChanged on the list's adapter. It also needs to count matches rather than stop at the first one. I reach the RecyclerView by going three parents up from the book view. That depends on the current row layout nesting, so if the layout changes, this lookup probably has to change with it.

I am adding a bookViews helper that counts every view in the tree whose tag is an EPBook with the matching id, recursing through ViewGroups. The new test first asserts the book exists, with ScreenRunner.texts as the failure message so a miss is readable. It then notifies the adapter, settles again, and requires exactly one view for "005". The test only pins the count after one rebind. Whether the adapter code itself needs a fix still has to be checked against this test.